The bidding agent has fallen out of step with the mediation classes it builds on. It still uses the old callback type, old accessor and method names, and the old short request-builder calls, so the module no longer compiles. The bidding controller also needs to read a unit's attached agent and call its win notification, which the agent's current visibility blocks. Worse, its load-listener handlers are wired so a failed load and a successful load can land in the wrong handler. Bring the agent in line so bidding builds again and load results reach the right path.

Right now BidAgent is written against an API that has moved on. It imports BidController.AuctionCallback and uses it for notifyWin and fireUrl. It exposes revenue as a property override and overrides markTimeout. It reads network, errorMessage, getTag() and data.adUnitId, calls postDismissed() on agents, and uses TaskRunner.post and bidState.markReady. It builds requests with the opaque builder calls g(...) and e(...). The controller and AdAgent now speak in BidCallback, AdapterBridge, UnitLoadListener, revenue, tag, isCurrent and TaskRunner.postWork, and AdAgent now calls its network data networkInfo. So BidAgent has to follow. I also move the request builder to the readable url(...) and post(...) calls, and a comment already says which is a GET.

The part that matters most at runtime is the listener pair. Today onUnitLoaded clears the listener, disposes the agent for adType 1 and calls handleError, while onUnitReady calls handleBidSuccess. With UnitLoadListener the success callback is probably onUnitLoaded and the failure callback onUnitFailed. If so, the current naming sends a successful load down the error path. I rename the failure handler to onUnitFailed and the success handler to onUnitLoaded, keeping their bodies. Both still remove the listener first, so each agent reports only once, and both still ignore agents that are no longer attached. The error is built from agent.statusMessage, since AdAgent sets that field in init. I still want to check the interface declaration to confirm which callback means what.

Visibility follows from who calls what. BidController.findReadyUnit reads item.agent, another BidController method calls winner.notifyWin, and that class is no longer internal. So agent becomes internal and notifyWin becomes internal, taking a BidCallback, which is what the controller already passes. clearBid goes internal too. The bid field becomes protected so subclasses can read it. I prefer widening these members over adding forwarding methods on the controller side, because the controller already needs the raw agent and its readiness.

Revenue becomes a getRevenue() override, which probably matches how AgentBase now declares it. It stays final and still reports bid?.price or 0.0 while no bid is held, so attachAgent still passes 0.0 to agent.init before a bid is parsed. The controller now compares units by revenue, which makes that zero matter for ordering. markTimeout becomes onTimeout with the same body: it sets state 4, and hasBid turns false. The controller's new resetAuction moves timed-out units back to ready by their state, so I need to check that 4 is the value AgentBase.TIMEOUT stands for.

In the ready path I swap markReady for isCurrent and post the auction with postWork, the same shape BidController uses. The comment beside that check still says markReady, so I want to reread it against the new name before settling the wording. The expiry path and the adType 1 failure now call disposeSafely instead of postDismissed. I have to confirm that the new call really releases the expired content and not just posts a dismiss event. Other subclasses and callers of clearBid, notifyWin or the old listener names elsewhere need a look too.

Tests should pin down a few things. A failing agent reaches handleError with its errorCode and statusMessage, and for adType 1 it is disposed first. A successful agent reaches handleBidSuccess. Both paths clear the listener, and events from a detached agent are ignored. onTimeout leaves hasBid false. getRevenue returns 0.0 with no bid. notifyWin without a bid still answers the owner through its failure callback. fireUrl with a null callback issues a GET with no body.